ShapeUtils has grown several near-duplicate helpers for the same job: giving a view a rounded background with an optional stroke and fill. Call sites variously use setStrokeShape, setStroke, setRoundBackground and setShape, and gradient backgrounds go through setGradientShape. Nobody can tell which one to reach for, and the overlap invites drift. I want one way to draw a solid rounded/stroked background and one clearly named way to draw a gradient background. Every screen, including the follow button in the attention-user list, should keep looking exactly as it does now.

The attention-user adapter styles its follow button in two branches, and each branch has a mutual and a non-mutual case. The mutual case calls ShapeUtils.setStrokeShape with a 1.0F stroke width, a stroke color of color_e5e5e5, a radius of 13 and a fill of 0. The non-mutual case calls setGradientShape, passing a radius of 13 and a LEFT_RIGHT gradient from color_ffd224 to color_ffb400. The same five-argument pattern (view, stroke width, stroke color, radius, fill color) also appears under the names setStroke, setRoundBackground and setShape elsewhere. BiJiDetailSingleActivity already uses setShape for goodLayout. So setShape is probably the one general entry point that the others duplicate.

I am collapsing the solid variants into setShape and renaming setGradientShape to setGradientBackground, which says plainly what it produces. I keep the arguments the same so each call site only changes its method name. That means setShape must handle both cases the callers rely on. A zero stroke width with no stroke color has to mean no border, as in FilterActivity and ImageListAdapter. A zero fill with a stroke has to mean just an outline, as in this adapter. I still need to check that setShape already treats 0 as "no color" for both stroke and fill, the way the older helpers did. Otherwise the shared path would paint something the old helpers left empty.

Every other caller has to switch too: FansAdapter, ShopGoodsAdapter2, CarActivity, CommentListActivity, CommentDialog3 and the rest. Only then can the old names be deleted without breaking the build. A test should pin down two things. A stroked, unfilled setShape call should produce a GradientDrawable with the given corner radius and stroke and no fill. setGradientBackground should keep its colors and orientation.